Adding a brand from the add or edit item screen wipes the barcode already entered or scanned there. Returning from the add brand screen should leave the barcode untouched, so the item screens can tell a new brand apart from a scanned barcode.

The add item screen starts the barcode scanner, the add brand screen and the add collection screen all with request code 1. On a successful post, AddBrandActivity finishes with RESULT_OK and hands back its own getIntent(). That intent probably has no "barcode" extra. AddItemActivity's onActivityResult treats any RESULT_OK on code 1 as a scan, so getStringExtra("barcode") probably comes back null and the barcode box is cleared. EditItemActivity does the same with scannedBarcode, and onResume then writes that value over the server barcode.

I could give each launcher its own request code. That would mean reworking every caller and the shared handler. Instead I'll return a distinct result code from the brand screen, because the item screens already reload brands on any result. The add collection screen can still return RESULT_OK, so the item screens also need to require the "barcode" extra before copying it. AddItemActivity should also reload the selected brand's collections so a new collection shows up. A test should confirm that adding a brand or collection keeps the existing barcode and still refreshes the lists, and that a real scan still fills the barcode box.